When an activity of the app is started for a result, the host launcher never returns that result. The started activity finishes and is taken down, but the activity that started it never receives it. Tests have to hand the result over themselves, for example by calling receiveResult on the caller's shadow before stepping the launcher. That is not how Android behaves, and it is easy to get wrong. The launcher should act like the activity manager here: when an activity started for a result finishes, its result code and data should reach the activity that asked for them, before that activity resumes.

Today the launcher drains the application's started activities in step() and calls startActivity(started) for each one. It forgets whether the intent came from startActivityForResult, and with what request code. When a finishing activity is found, it is moved to STOPPED, destroyed and dropped from the task. Whatever the activity passed to setResult is lost. The activity below it then comes back to the front through moveTo, which restarts it if it was stopped and resumes it. onActivityResult is never called, so tests such as the CRM number-picker one call shadowOf(main).receiveResult by hand. I want the launcher to do that itself, so those manual calls can go.

First I need the request code. The Intent alone does not carry it. Robolectric's ShadowInstrumentation keeps the target and request code for each intent it records, through getTargetAndRequestCodeForIntent. I will call that reflectively on the shadow of ShadowInstrumentation.getInstrumentation() and read its requestCode field. A plain startActivity should probably come back with a negative code, so startActivity gains an int requestCode parameter. The launcher's own starts (launch and openLink) pass -1. Only a code of zero or more makes the new Record remember a caller. The caller is the record that was in front when the start happened, which is the one that made the request, and the Record keeps the request code beside it.

Second, the delivery. When a finishing record has a caller, I read getResultIntent and getResultCode from its shadow before destroying it. The data Intent crosses process boundaries in the real system, so I copy it through ServiceProcess.marshal with the application's class loader. That way the caller gets its own parcelled copy, not the same object. I do not dispatch the result right away. Android delivers onActivityResult after onRestart/onStart and before onResume. So I queue a Runnable on the caller's record that calls internalCallDispatchActivityResult with the request code, result code and copied data. In moveTo, on the way to RESUMED, the queued results run after restart() and before resume(), and then the queue is cleared. Dispatching at the moment of finishing would run onActivityResult on a stopped or paused activity, which is wrong.

Edge cases. If the data is null, the delivered intent stays null. If the caller is itself finishing or already destroyed, its queued results are never run, because it never resumes. That matches an activity that is gone. If several results pile up before the caller resumes, they run in the order they were queued. If the caller is still RESUMED when the callee finishes, which is unlikely since the callee would have paused it, the results wait until its next trip to RESUMED. The capture of the result and the forwarding sit inside the existing isFinishing() && !isDestroyed() branch, so I capture the result before the activity is destroyed and each result is delivered at most once.

The class comment should say that results go to the starter before it resumes. The new imports are Shadow and ShadowInstrumentation. Tests that fed results in by hand, like AddressBookViewerTest's picker step, need that call removed. Otherwise the result could arrive twice.

A test should pin down three things. An activity started for a result with a given request code, which then sets a result code and data and finishes, gives the caller onActivityResult with that request code, result code and equal data. The call happens before the caller's onResume. A plain startActivity delivers nothing. The picker flow in AddressBookViewerTest, which now relies on the launcher alone, covers the real case end to end.